On the first-open screen, a user who picks exactly one favourite ring tag loses that choice, because only two or more tags are recorded. The chosen tags also never reach the login screen when the user jumps straight to login. Any selection, even one tag, should be kept and passed on to login.

In the getLabel callback of FirstOpenActivity, the code joins the chosen labels into a XXX#XXX#…#XXX string in keyWord. It only does so when labels.size() > 1. That is an off-by-one: a single label is skipped and keyWord stays however it was before. The loop already handles size 1 correctly, since i == size - 1 on the first pass leaves no trailing separator. So the fix is to test for more than zero. The null check stays.

Elsewhere, the path that goes straight to LoginActivity builds an Intent without the tags, so the login screen never learns the user's picks. I'll put keyWord.toString() on that Intent under "keyWord". LoginActivity probably needs to read that extra, and that still needs a look. If nothing was chosen, the extra is probably just an empty string, which the receiver should tolerate. A test should pick one tag and check that the started Intent carries exactly that tag.